In the reward-video ad wrappers, the listener field and the listener constructor parameter carry `@g7.d`, whose meaning is unclear. Readers and IDE tooling cannot tell that the listener must never be null. These places should use a recognizable, standard non-null annotation instead.

In `YlhRewardVideo`, the private final `listener` and the constructor's `YlhRewardListener` parameter are annotated with the fully qualified `@g7.d`. `GroMoreRewardVideo` does the same for its public `listener` field and its constructor parameter. The name tells a reader nothing. Static analysis probably does not treat it as a nullness contract either, so the intent that a listener is always required gets lost. I'll switch these to `org.jetbrains.annotations.NotNull`, which both IDEs and people recognise. Because `@g7.d` was fully qualified, there is no old import to remove, only the new one to add.

This is documentation-only: field assignment and constructor logic stay as they are, and nothing is enforced at runtime unless some instrumentation adds it. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. I also need to search the project for any remaining `@g7.d` uses, since other ad wrappers probably carry it too. A clean compile is the only real test.